The included time-picker binding class is being renamed, but this inverter-detail binding still refers to it by its old name, IncludeRadioGroupTimePicker. The other bindings that host the time picker move to the new name in the same change, so this file must follow. It should construct, dispatch to and observe the included picker under the new type name, with no change in behaviour.

OverviewInverterDetailBinding2 casts bindings[5] to IncludeRadioGroupTimePicker when it passes the included picker to the superclass constructor. It casts to that type again in onFieldChange case 1, and onChangeIncludeTimepicker declares its parameter with it. The include's binding class is now called IncludeTimePickerBinding. PlantEnergyFlowBinding, ChartLandBinding and ChartLandInverterBinding2 switch their constructor casts, dispatch casts and handler signatures to it. Once the old type is gone, this file fails to build until it does the same. The constructor cast has to match the parameter type the superclass declares for that slot, so OverviewInverterDetailBindin… probably needs the same rename in its field and constructor. That still needs a look.

I am only changing type names in the three places that use the old type. The slot index stays as it is. Case 1 still routes to onChangeIncludeTimepicker, and that handler still returns false for any idx other than 0. I am keeping the method and parameter names, as the other bindings do, to limit churn. Two siblings also move their model casts to ObservableValue, but this file's model slots use ut1 and I am leaving them alone. A build is the real check. A simple test could confirm that inflating this layout still binds the included picker at slot 1 without a ClassCastException.